The add-funds view model's boolean flags for WIR payment, credit-card payment and round-up are named wirPaymentEnabled, ccPaymentEnabled and roundUpEnabled. That breaks the project's is-prefix convention for Boolean properties and reads inconsistently from the activity and other callers. They should follow the convention. Behaviour and defaults must stay the same.

Right now AdvancePayAddFundsActivity reads the "isWirEnabled", "isCCEnabled" and "isRoundUpEnabled" intent extras and stores them on viewModel.wirPaymentEnabled, viewModel.ccPaymentEnabled and viewModel.roundUpEnabled. WIR and round-up default to false and credit card defaults to true. Nothing is broken. The issue is naming: these are Boolean properties without the is prefix Kotlin style favours, while the intent keys already use it. I'm renaming the view model properties to isWirPaymentEnabled, isCCPaymentEnabled and isRoundUpEnabled. I'm keeping the intent extra keys unchanged, because the launching code probably depends on those strings.

The rename starts in the view model and then reaches every reader, so I need to check its internal uses, any data-binding layouts that refer to these properties by name, and any tests. The assignments in this activity change to the new names. The extra keys and default values stay exactly the same. A test should confirm that, when an extra is missing, credit card is still enabled and WIR and round-up are still disabled.